When I open an existing "no flash" period, change a time, and then leave the editor with back instead of saving, the change looks discarded. But the next time I save any other period, the abandoned edit is stored too. Only explicitly saved edits should ever be kept.

The time pickers in the period editor probably write the chosen hour and minute straight into the ItemTimeNotWork object that the list already holds. Cancelling the dialog only closes it and does nothing to that object. The in-memory list therefore still carries the abandoned value. When any later save writes the whole list through setListTimeNotWorkFlash, that value lands in preferences. I want the editor to work on a copy of the period and to replace the list entry only when save is pressed. Restoring the old values on cancel is the other option, but the dialog can close by back, by cancel or by being dismissed. Each of those paths would need its own undo, and missing one brings the bug back. A new period should still start from its defaults, and its end apparently falls back to 23:59. Other places that read the list while the editor is open still need a look.

The test should start with one stored period, 8:05–9:30. It opens that period, moves its end to 10:00 and cancels with back. It then adds a period starting at 22:00 and saves it. The stored string must still show 9:30 for the first period, followed by the new 22:0–23:59 entry.